The Comcab drop-off meter price view model no longer compiles against the current shared booking API. The booking model now exposes its job-type and taximeter checks as functions rather than properties, and the Comcab utilities expose the Comcab booking data as a property rather than a getter. The success state type also has to be matched with its type argument. This view model, and the other Comcab callers, need to follow these forms so the driver app builds again. Fare-at-drop-off capture and the street-hail POS finish flow must behave exactly as they do today.

Today the view model reads `isHardwareTaximeterEnable`, `isTaximeterJob` and `isLineJob` as properties on `Booking`. It reaches the Comcab data through the `getComcabBooking()` extension and tests the base save result with `is ScreenState.Success`. `isFareAtDropOffSynced` returns true only when the hardware meter is enabled and `fareAtDropOff` is already set. `isTaximeterStreetHailWithPOS` requires all three flags to be true, and a null booking or flag counts as false through `isTrue`. The save path records the fare and distance once, runs the base save, and on success calls `streetHailPosFlowPriceRequested`. It then reads `customFinishFlowPaymentType`. None of that logic is wrong. The code simply no longer matches the APIs it calls.

The fix is mechanical. I call the checks as functions: `isHardwareTaximeterEnable()`, `isTaximeterJob()` and `isLineJob()`. I switch the import and every use to the `comcabBooking` extension property. I match `ScreenState.Success<*>`, because the compiler apparently cannot infer the type argument for a bare `is` check against the generic success class. I could keep a local `getComcabBooking` wrapper to limit churn, but that leaves two names for the same thing. Updating the callers to the utility's current shape is cleaner. `isCustomFinishFlowWithPos` stays a property access, since it is still used that way here and in the change-status view model.

The nullable chains need care. `booking?.isHardwareTaximeterEnable()` still yields `Boolean?`, so the `.isTrue` guard keeps treating a null booking as false. `booking?.comcabBooking?.fareAtDropOff` keeps its null-safety. In the save path the booking is non-null, and I keep the single read of `comcabBooking` into a local before mutating `fareAtDropOff`. The existing `meterPrice!!` and `replayCache[0]` assumptions are outside this task, and I leave their behaviour alone. The same migration is needed in the other Comcab callers, such as the change-status view model, the job details fragment and the test SumUp view model, and any further users of `getComcabBooking` probably need a sweep too.

Tests should pin the behaviour, not the syntax. `isFareAtDropOffSynced` should be false for a null booking, false when the hardware meter is off, false when the fare is unset, and true otherwise. `isTaximeterStreetHailWithPOS` should be false whenever any one flag is false. A second save should not overwrite `fareAtDropOff`. A non-success base save result should be returned unchanged, without calling `streetHailPosFlowPriceRequested`.